The paywall's trial switch and plan list do not behave the way the remote config and the plans themselves imply. The trial switch should reflect the selected plan. If the selected plan has no trial, the switch is off and the button reads "Continue". Turning the switch on moves the selection to a plan that offers a trial. Picking a plan without a trial turns it off again. When the config asks for it, plans should be listed longest first. The trial label should read simply "Free trial", and the paywall tests should guard all of this.

The existing paywall test renders the default catalog and expects the trial row to read "3-day free trial". The subscription_trial_plan string resource is getting shorter, and the label becomes plain "Free trial". So I update that assertion and leave the rest of the first test alone: the "Weekly" label, the "$5.99" and "$69.99" prices, the "78%" saving and "Start free trial" are all still checked. The restore test after it keeps its current checks.

The real need is behaviour the current tests never touch. One part is how the plan list is ordered under a given remote config. The other is how the trial toggle and the selected plan stay in sync. Today nothing checks that the toggle follows the selected plan, so a paywall could show the switch on over a plan with no trial, or the reverse. I want one test that fixes the intended rules.

To drive the config I write directly into OnboardingConfigs.configState. I build a RemoteConfig that copies every field of OnboardingConfigs.defaultConfig except the few I care about: the default plan is BillingPeriod.YEAR, and the flags that ask for plans sorted longest first are set to true. The constructor is positional, so the test will break if RemoteConfig's fields are reordered. That is a cost I accept for now, but it is worth a look later. The config is global state, so I reset it to null in a finally block to keep it from leaking into other tests.

For products I use a ProductCatalog with a hand-made list and call fetchOffers inside runBlocking before rendering PaywallContentRenderer. The list has a weekly plan, a monthly plan, a monthly plan with a 7-day trial, and a yearly plan. Only one plan, the monthly one, offers a trial. That makes "turning the trial on" point to exactly one destination, so there is nothing to guess about which plan it should pick. Including a plain monthly alongside the trial monthly also checks that the listing shows one "Monthly" row and not two. The onNodeWithText lookups only pass if there is a single match, so a duplicate row would fail the test.

I turn off the main clock's auto-advance and step it by a second after each interaction, so animations and state changes settle the same way on every run. For ordering, I compare the top of each label's unclipped bounds in the root. The check is Yearly above Monthly above Weekly. That expresses "longest first" without depending on exact pixel positions.

The toggle steps are these. The default yearly plan has no trial, so the toggleable node must start off and the button must read "Continue". Clicking the toggle should select the monthly trial plan, after which "Free trial" and "Start free trial" appear. Clicking "Weekly" should turn the toggle back off and bring "Continue" back. I find the switch with isToggleable and assert it is off at the start and again after choosing "Weekly", so the test checks the state and not just the labels.